The inventory-and-working-orders lookup from the JS side sometimes answers with the wrong data. The handler replies to whatever inventory update event arrives first after it registers. If another account or symbol is updated in the meantime, that unrelated position and working orders go back to the web page as the answer. Also, when the request never goes out (no appId, the symbol can't be resolved, or an exception is thrown), the handler stays registered and may forward a later unrelated event. The reply should match the requested account and symbol, and a handler that sends nothing should stop listening.

Right now `updateInventoryAndWorking` resolves the `TradeRecords` and a `SymbolQuote` from the JS params. If the symbol resolves, it calls `requestFuturesInventory`. It returns early when `appId` is empty, does nothing when `realTimeSymbol` is null, and only prints the stack trace on an exception. `onInventoryUpdate` takes any `Event_InventoryUpdate`. It looks up the account handler from the event's market and account, builds the reply from `getSortedOrders` for the event's symbol, and per its comment unregisters after the first event. Because the subscription is bus-wide, the first event from any account or symbol wins. That is the bug. The failure paths never send a request, yet they leave the subscriber registered, so a later unrelated event can still produce a reply.

My fix is to keep the `tradeRecords` and `realTimeSymbol` I actually requested in fields, and set them just before the request call. In the subscriber I look up the records for the event and ignore the event unless they are the same instance as the requested records and the event symbol `equals` the requested one. The reference comparison assumes `findAccountHandler` returns the same object for the same account. That looks likely, since both sides go through the manager, but I still need to check it. Symbol equality relies on `SymbolQuote.equals`, which I also need to confirm compares by identity of the contract rather than falling back to object identity. Another option is to compare account strings and symbol ids, but reusing the objects I already resolved avoids parsing the params a second time. The fields are `volatile` because the subscriber runs on a background thread. They are written before the request is issued, so a matching event cannot arrive and find them unset. On the three no-request paths I call `unregisterEventBus()`.

Tests should cover three things. An event for another account or another symbol does not produce a reply and does not unregister the handler. The matching event produces a reply and unregisters. An empty appId, an unresolvable symbol, or an exception each leave the handler unregistered.